The selectable-label adapter used by the add-place rating screens no longer fits the code around it. The recycler base adapter's bind hook has been renamed, the rating adapter and the label binding now refer to the nested interface as `Selectable`, and the binding takes its item and position through setters. Today the adapter fails to override the hook and uses the old names. It should build and bind rows exactly as before.

Today `BaseSelectableAdapter` bounds its type on a nested `BaseSelectable` interface and overrides `bindViewHolder`. That override casts the holder to `SelectableViewHolder`, casts the item, and passes `isSelected(selectable.getKey())` in selection mode or `isSelected(position)` otherwise. The base hook is now `bindHolder`: `LocationSearchAdapter` overrides it and calls `super.bindHolder`. As it stands, this `override` matches nothing and the class would not compile. The rating adapter and `SelectableLabelBinding` also name the interface `BaseSelectableAdapter.Selectable`. I rename the interface, the type bound, the cast and the `bind` parameter to `Selectable`. I could keep `BaseSelectable` and add a typealias, but that leaves two names for one concept, and the callers have already moved.

In `SelectableViewHolder.bind` I call `binding.setItem(viewModel)` and `binding.setPosition(position)` instead of Kotlin property syntax. The binding has setters for item and position but no matching getters, so property assignment probably won't resolve. The selection logic must not change: keyed lookup in selection mode, positional otherwise, and `itemView.isSelected` set on every bind so recycled views don't keep stale state. Other subclasses that still override `bindViewHolder` or reference `BaseSelectable` need a look. A test should bind rows in both modes and check that the holder's selected state follows the key or the position. It should also check that the binding receives the item and position for each row.